The union blacklist core's test file checks only the query path, confirming that asking whether a user is blacklisted hits the query URL and adds nobody. The add path has no test. Nothing verifies which URL it calls, which operation and target it sends, or how a server refusal reaches the caller. A regression there, such as a wrong operation type, a dropped target uid or a refusal silently treated as success, would go unnoticed. A test is wanted that pins down the add request and its error reporting.

Today the single test does all of its setup inline. It sets the app context, initializes the plugin entry points, swaps `RequestManager.instance` for a stub that records the URL and always answers `{"code":0,"data":false}`, and then fetches `IBlackListCore` through `ICoreManagerBase`. The stub ignores the request parameters entirely. Because of that, nothing can check what the add call sends, and the canned answer cannot be changed to a refusal.

I don't want to copy that setup into a second test, so I'll pull it into a private helper. The helper takes the server's answer as a string, installs the stub and returns the core. It also records each request's string params, copied into a new `HashMap` in case the param object is reused. The recorded URLs and params go into instance fields, so each test gets fresh lists. The existing `@After` already restores the previous `RequestManager`, so the test stays isolated. The query test then just calls the helper with its old answer and keeps its assertions unchanged.

The new test has the server answer `{"code":5,"message":"refused"}`. It then subscribes to `addToBlackList(42L)` with `test()` and asserts the error message "blackListOpt 0 failed: code = 5, message = refused". I'm inferring that wording from how the implementation reports a failed operation, so I still need to check it against `UnionBlackListCoreImpl`. The test also checks that the first request went to `Companion.getOperateUrl()`, with `optType` "0" and `targetUid` "42". Together these pin down the three things that matter: the endpoint, the operation code for "add", and that a non-zero code becomes an error rather than a completed call. No production code has to change for this.